The screens that open the second-level space page pass its mode as bare integers: 8194 for notes, 8195 for likes, 8196 for Q&A, 8197 for medals, 8201 for own gifts and 8208 for another user's gifts. One caller even writes notes as 0x2002. Nothing at the call site says what a number means, so it is easy to open the wrong section or mistype a value. I want every launch to say by name which section it opens. The behaviour must stay exactly as it is today.

In MySpaceDetailFragment, each tap handler builds an Intent for SpaceLevel2Activity. It puts KEY_USERID, KEY_IS_USERSELF and a KEY_FLAG integer, then calls startActivityForResult with its own request code. The flags are magic numbers. The same values are spread across MySpaceFragment, HerSpaceFragment, HerSpaceMedalFragment, SpaceNotesFragment and GiftAvtivity. SpaceNotesFragment spells the notes flag as 0x2002 while the others write 8194, which is the same value. The gift flag for one's own space is 8201, but for someone else's it is 8208. That split is hard to read without a name.

The fix is to give each mode a named constant on SpaceLevel2Activity: FLAG_NOTES, FLAG_LIKES, FLAG_QA, FLAG_MEDALS, FLAG_GIFTS and FLAG_HER_GIFTS. Every caller then refers to those names. I put them on the activity, not in a separate constants class or an enum. The activity is the one place that reads KEY_FLAG, and every caller already imports it. An enum would also force a change to how the extra is read, because the value travels as an int extra. Plain int constants keep the Intent contract unchanged.

The main rule is that each constant must hold exactly the literal it replaces, so the activity's dispatch on KEY_FLAG behaves as before. I will check the mapping carefully. In this file, 8195 is the praise item, which means likes. The praise case that uses 8197 is really medals, despite its variable name. I am leaving the request codes (4228, 4229, 4230, 4232, 4377) as literals. HerSpaceFragment sends Q&A with request code 4230, the same code as notes. That is outside this change and probably needs its own look. The activity's own comparisons against these numbers should move to the new names too, so the two sides cannot drift apart.

A small unit test should assert each constant's numeric value: 8194, 8195, 8196, 8197, 8201 and 8208. It should also check that FLAG_NOTES equals 0x2002. Beyond that, opening each section from both one's own space and another user's space should land on the same screen as before.